Firmware downloads are unreliable in a few places. If the last page fails, it is never resent and the loop just ends. A reply that is too short crashes with an index error instead of counting as invalid. A UBRR0L value of 0 skips the speed switch. The expected-response check only compares lengths, so wrong bytes pass. Downloads should retry, reject and switch speed correctly.

The page loop in DownloadProtocol runs only while the iterator has more pages. A retry keeps the same page by not calling it.next() when attempt is greater than 1, but on the final page the iterator is already exhausted, so the retry never runs. I'll keep the loop going while attempt > 1 as well. The loop still has to end after success or after too many attempts, so I need to check that attempt is reset to 1 on success and that the attempt limit throws. When parsing the reply, the code calls charAt at startZeichen, startZeichen + k and offsets after that without checking the reply length. A truncated reply therefore throws StringIndexOutOfBoundsException instead of taking the normal invalid-reply branch. Checking the length against startZeichen + k + 13 first sends short replies down that branch.

The speed switch is guarded by ucRegUBRR0L > 0, but 0 is a valid register value (1000000 / 1). I'll change the guard to >= 0. The final response check reads len characters and only compares the length, so any content is accepted. I'll compare each character from pos onward against response[offset + pos] and throw "unexpected response" on a mismatch. Tests should cover a failed final page being resent, a short reply being rejected without an index exception, a zero UBRR0L still switching speed, and a wrong response with the right length now failing.